The Robolectric start tests each repeat the same lines to open the app's launcher activity the way a home screen does: ask the package manager for the launch intent, then build and set up that activity. The copies can drift apart. There should be one shared way to open the launcher that other tests can call.

Today `start()` in BarcodeKeyboardStart gets the launch intent from the application's package manager. It loads the component's class name as an `Activity` subclass and builds it with `Robolectric.buildActivity(...).setup().get()`. BluePianoStartTest copies those same lines to get its first screen. The shortcut list tests have the same kind of repetition, but there it is in opening `BluePianoTextShortcutListActivity` with the OPTIONS extra. That one gets its own helper in ShortcutListTest, so MESHConnectShortcutTest can reuse it.

I am moving the launcher steps into a public static method on BarcodeKeyboardStart, next to `show`, which the other test already calls statically. That means no new utility class. The method reads `RuntimeEnvironment.getApplication()` itself. BluePianoStartTest passed its own `app`, which is probably the same runtime application, and that still needs a check. BluePianoStartTest then drops its `Robolectric` import. The method keeps `throws Exception` because `Class.forName` can throw.

Behaviour should not change. Both tests should still open the launcher and save their screenshots, and BluePianoStartTest should still pass its existing assertion on the screen text.